Resource lookups in this class misbehave in a few ways. Asking for an image and for a URL under the same dictionary and property can hand back the wrong kind of object, which probably breaks with a class cast error. Asking for a scaled icon whose image cannot be found crashes instead of simply returning nothing. Every dictionary load also leaves its .properties stream open. Image and URL lookups should each return the right type whatever the call order, a missing icon should give null, and dictionary files should always be closed after reading.

Right now a single static Hashtable, cache, holds both images and URLs. The clear-cache comment says so: "Only cached images and URLs are dropped." _getURL reads and writes cache with the key dico+"@"+propertie, casting whatever it finds to URL. If the image path has already stored something under that same key, which probably happens, _getURL hands back an image cast to URL and fails. The reverse order likely corrupts the image lookup too. Keeping one table with prefixed keys would also work, but a second table, urlCache, is clearer: each table holds one type, and _getURL only ever touches urlCache. The method that clears the cache must then clear both tables, or URLs would outlive a reset while images did not.

In the scaled-icon path, the base icon is fetched and its size is then used at once to keep the aspect ratio. When the property or file is missing, _icon is null and that size math throws. Returning null straight after the lookup matches what the other lookups already do on failure, for example _getURL returning null when the value or file is missing.

Both places that load a dictionary call props.load(fi) and never close fi. I wrap the load in try/finally so fi.close() runs even when loading fails. The outer catch still handles the exception, so callers see no change in behaviour. Tests should fetch an image and then a URL for the same dico and property, in both orders, and check that each comes back as the right type. They should check that a scaled icon for a missing entry returns null without throwing. They should also check that after the cache is cleared, URLs are resolved again.